On a machine whose default locale uses a decimal comma, such as German, the DDR2 performance display breaks. The write and read rates show commas, and adding them up for the total fails. The rate labels should always show a dot-decimal number, and the total should still come out correctly whatever the system locale is.

In DDR2, the doubled write and read rates are formatted with String.format("%4.4f", …) and written into jLabel_w and jLabel_r. The total is then worked out by parsing those two label texts back with Double.valueOf and adding them. String.format without a locale uses the default locale, so under Locale.GERMANY a label reads "250,0000". Double.valueOf probably throws a NumberFormatException on that text, so the total is never set. The shared rate labels in BTS_COMMON have the same locale dependence. I could add d_w and d_r directly instead of re-parsing the labels, but the displayed values should also be dot-decimal for consistency. So I pin the locale to Locale.US at each format call. That covers both the display and the parse round-trip.

BTS_COMMON's rx/tx labels get the same fix. A test should set the default locale to GERMANY, poll twice, restore the locale, and check that the read label is "500.0000" and the total is "750.0000".